The filter list model in the photo editor is called `Sticker`, even though it describes an entry in the filter strip: a display name, a `FilterType`, a start strength and selection flags. The app also has real stickers, so the name keeps misleading anyone reading the filter adapter, the filter panel or the collage activity. A few neighbours are misnamed in the same way, such as a save task named like an adapter and a listener in an unnamed package. The filter model and these pieces should have names that say what they are. Filtering, selection and saving must behave exactly as they do now.

Right now `FilterAdapter` holds a `List<Sticker>` and a `Sticker selectedFilter`. It reads each row's `selected` and `visible` flags while binding and when handling taps. Its `FilterListener` callbacks, `onFilterClicked` and `onFilterReselected`, pass a `Sticker`. Nothing about this type has to do with stickers. It is the filter entry that `FilterView` builds, for example "None", the "Lookup" entries at strength 80, "Contrast" at the default and "Hue" at 0. The collage activity also has a model for the real stickers, probably `ItemSticker`, so the shared word is an easy trap. My plan is to rename the model to `FilterItem` in `app.filter` and keep its fields as they are, so `style`, `startSize`, `selected` and `visible` mean the same thing afterwards.

I am choosing a straight rename over two other options. One is a subclass or a type alias that keeps `Sticker` around for compatibility. The other is wrapping the model in a new filter type. Both leave the misleading name reachable, and neither buys anything, because every user is inside the app. A rename keeps the adapter's logic as it is, including the lazy selection in binding and the flag swap in `selectFilter`, `setSelectedFilter` and `clearSelection`. The only things that change are types in declarations, parameters and locals. I want this to be a pure naming change and not a place where I quietly alter how selection works.

The rename reaches beyond this adapter. `FilterListener` is implemented by `FilterView`, so its override signatures and its own `Listener` interface (`onFilterSelected`, `onFilterApplied`, `onFilterPreview`) must switch types together. Otherwise the build breaks on mismatched overrides. `FilterClickListener` stores the model and checks `visible` on tap. `PhotoCollageActivity` is Kotlin and uses the type in `FilterApplyTask`, in `selectedFilter` and in the three listener overrides. I am also fixing the nearby naming problems in this pass. `BottomItemAdapter` is actually the task that saves the captured collage, so it becomes `SaveImageTask`. `FilterViewClickListener` moves out of the `unnamed` package into `app.filter.ui`. I still need to check for any other users of the old names, such as layouts, other activities or reflection-based lookups, before I consider the sweep complete.

There is one edge case: tests that use the fully qualified `app.filter.Sticker` name and do not import it. Those break at compile time, not at run time, which is fine, but they have to be updated too. Kotlin nullability stays as it is. `onFilterSelected` keeps a nullable parameter and the preview and apply callbacks stay non-null. Because the null checks in the adapter name their arguments (`"filterX"`, `"context"`), their messages stay the same.

For tests, `EditorTest` and `CollageToolsTest` should keep passing with only their type references updated. They should still tap the third row, read that entry's `style`, and confirm it reaches the editor's image view and every shown collage cell. The Hue entry should still keep its own `startSize` of 0 and not the lookups' 80. Saving the collage through the renamed task should still produce its result, which checks that the rename did not cut off that path.